The rule-change screen's recomposition helper is written against cryptic short type names: k_2 for unit, a_2 and p_2 for function types, i_2 for the lambda base class, h_2 for the composer, and an entry method called Z. Anyone reading or debugging it has to guess what each stands for. The class should be expressed in the ordinary Kotlin and Compose runtime vocabulary, matching the rest of the UI code, with its behaviour unchanged.

ScreenDelegate is a two-argument lambda object. It stores the view model, the close callback and the captured changed mask. When invoked it calls RuleChangeScreenKt.RuleChangeScreen with the stored model and callback, casts its first argument to the composer, and passes $$changed with the lowest bit set. It ignores the incoming integer after unboxing it and returns the unit singleton. Nothing about that logic is wrong. The problem is that everything is spelled in short opaque names. Other composables I'm touching, such as SearchBar, AllowedPackagesScreen and ShowRuleEditor, are moving to kotlin.Unit, Function0/1/2, Composer and Modifier. Leaving this class on the old names would make it the odd one out.

I map a_2<k_2> to Function0<Unit>, p_2 to Function2, i_2 to kotlin.jvm.internal.Lambda, h_2 to runtime.Composer, and k_2.a to Unit.INSTANCE. Z has to become invoke so that it actually overrides Function2's single method; otherwise the @Override would not line up. The super(2) arity and the "| 1" on the mask stay as they are.

RuleChangeScreen's own signature has to accept Composer and Function0<Unit> too, so it is probably part of the same rename and still needs a look. A test should confirm that invoking the delegate re-enters RuleChangeScreen with the same model and callback and the mask with bit 0 set, and that it returns Unit.